In the channel screen, the toolbar column keeps its old background when the toolbar background color changes. The Microsoft calendar meeting option also does not react when the enabled calendar meeting features change. Both should follow their current inputs so the UI stays correct.

In ChannelContent, the toolbar Column's modifier is built inside a `remember` with no keys. The Modifier chain, with its shadow and `.background(toolbarBackground)`, is captured on first composition and never rebuilt. If `toolbarBackground` later changes, for example on a theme or state change, the column keeps the original color. Keying the `remember` on `toolbarBackground` rebuilds the chain only when the color changes. That keeps the caching and avoids building the chain on every recomposition, which would happen if I dropped `remember`.

`showMicrosoft` has the same kind of fault. It is remembered on `account` alone but also reads `calendarMeetingFeatures`, so a change in the feature set leaves the value stale. I add `calendarMeetingFeatures` as a key. The Google counterpart just above needs a check that its keys also include both inputs. A test should change the background color and the feature set after the first composition and assert that the UI updates.